The view-binding classes take their layout and view IDs from a separate `res` package through `IdRes` and `LayoutRes`, not from the library's own generated resource class. They should use `com.zhihu.matisse.R` so the IDs match the resources the library actually ships.

Right now `PhotoCaptureItemBinding` imports `res.IdRes` and `res.LayoutRes`. `inflate` passes `LayoutRes.photo_capture_item` to the inflater, and `bind` looks up the required hint text with `IdRes.hint`. The sibling bindings (album row, media selection fragment, preview page, both activities) do the same. What I want is for these IDs to come from the library's generated `R` class in `com.zhihu.matisse`. That is the class the layouts are compiled against. Holding the constants in a separate class leaves room for drift and may block the build if that package goes away. So I point each reference at `R.layout.*` and `R.id.*` and replace the two imports with a single `com.zhihu.matisse.R` import.

I keep the member names (photo_capture_item, hint) the same, because the layout and view names themselves do not change. The rest of the logic stays as it is: inflating unattached, the attachToParent handling, and the missingId labelled block that records the first absent view. The other binding classes need the same edit. After that, anything else still importing `res.IdRes` or `res.LayoutRes` needs a look. A test should inflate each layout and check that `bind` returns non-null fields, and not the missing-view failure.